The preferences repository is being reshaped, and this settings screen still writes the OTA channel id and title as plain property assignments and reads dev-tools availability through a method call. The screen needs to use the repository's new API so it still compiles, while choosing an OTA channel and showing or hiding developer tools keep working as they do now.

Today the OTA channel picker assigns preferencesRepository.otaChannelId and otaChannelTitle straight from the chosen channel, and either value can be null when getOrNull finds nothing at that index. Further down, developer tools visibility subscribes to PreferencesRepository.getInstance(activity).isDevToolsAvailable() and updates the preference on every emission. The repository is changing alongside this screen, so the old forms probably no longer match its API.

I'll switch the writes to setOtaChannelId and setOtaChannelTitle, still passing nullable values, since a missing channel should clear both. isDevToolsAvailable becomes a property holding the observable, and I keep subscribing to it and adding the subscription to disposables. Whether the setters still persist synchronously, and whether the property keeps emitting updates, needs checking in the repository. Other callers of these members probably need the same update. A test should confirm that picking a channel stores its id and title, that a null channel clears them, and that visibility tracks later emissions.